Screens that show the cloud phones' OS versions (config "rms_os_version") need their own editable list. Today each caller copies the shared config list by hand. I want the global data to hand out a caller-owned copy directly, so no screen can alter the shared configuration by accident.

Right now `GlobalData.configOsList` is a plain property, and callers such as `RedeemCodeAddActivity.initOsVersionList` call `toMutableList()` on it themselves. I want one function, `getConfigOsList()`, that returns a new mutable copy on every call. The catch is that a Kotlin property named `configOsList` already compiles to a JVM getter with that exact signature, so adding the function would clash. Marking the property `@JvmField` removes the generated accessor and frees the name. Renaming the property is the other option, but it would touch every writer.

`@JvmField` changes Java access. Any Java code that called `getConfigOsList()` now reaches the new copying function instead, and `setConfigOsList()` no longer exists, so its callers must assign the field. Those call sites still need a look. An empty config still yields an empty list, and the activity then hides the section.

A test should check three things: each call returns a separate instance, changing the returned list leaves `configOsList` untouched, and the contents match.